The pairing tests cover cloud-bound devices, but nothing checks the flow for a local Bluetooth LE lamp. Adding one means going through Lighting, then Bedside lamp, then the BLE scan, then room and name. That device should be saved only in the phone's database, with its MAC address as its id and the chosen house, room and name. It must never be registered on the server. Without a test, this offline-only behaviour could break without anyone noticing.

The existing cases in PairingTest drive a pairing through the UI and then check the server-side binding with assertBound. A local BLE lamp follows a different path. After the user taps "Bedside lamp", the app opens BleDeviceActivity, scans, and lists advertising modules by name. The result is probably written to the local device table and not sent to the backend. So assertBound is the wrong check here. I need to read the record straight from AppDatabase through deviceDao().getDeviceById, using the MAC as the key, and check that the server knows nothing about that MAC.

For the test, I enable the shadow Bluetooth adapter and advertise a BleModuleStandIn with a fixed MAC and the name "hi-pk-hilamp". Then I walk the UI and idle the main looper past the scan window with idleFor at 11 seconds, so the scan results show up before I tap the entry. After roomAndName, the test should pin down several things: the device type is "local_ble", the name is the one the user typed, and the product key is "pk-hilamp", with the advertised prefix stripped. The house id must match the account's first house on the server, and the room id must resolve to "Bedroom" in that house. Last, server.devices.find returns null for the MAC. That needs a new static import of assertNull. No production code changes are needed, assuming the flow already behaves this way.